The doc comments on `transferConfirmed` and `apiStateChangedTo` describe hiding and re-enabling PIN failure display. That probably no longer matches what these transitions do, which misleads anyone reading the state machine. The comments should describe the current behaviour accurately.

`transferConfirmed(pin)` is documented as hiding PIN failures until the next API state change or an invalid PIN. `apiStateChangedTo(state)` is documented as re-enabling PIN failure display so that a rejected PIN shows after the call. Both are transitions built with `stateTransition`, and each copies the state. My reading is that the copied fields no longer include any toggle for failure visibility. I still need to confirm that against the full `copy` bodies and the state class. If so, the comments describe a mechanism that is gone, and a maintainer would go looking for it.

I am only rewriting the KDoc, not changing behaviour. For `transferConfirmed`, the comment should say that the valid PIN is kept on the confirmation. For `apiStateChangedTo`, it should say that the view renders the new API state, and that a rejected PIN shows up through that state after the call. No code or tests need to change. Any existing test of the rejected-PIN rendering path should keep passing untouched, and I should check that it does not assert on a hidden-failure flag.